The method in AdmobNativeWrapper that binds a loaded UnifiedNativeAd into the layout is hard to read. The UnifiedNativeAdView it creates is stored in a variable called `adView1`, which sits right next to `adView`, the publisher's own layout. The two are easy to confuse, and any slip between them would attach assets to the wrong container. The wrapper is also built with an outer-class-qualified `AdmobNativeWrapper.this.getContext()` that adds noise for no reason. The wanted outcome is clearer naming and simpler calls, with exactly the same runtime behaviour: same views bound, same order, same conditions.

Right now, when the publisher's `adView` has a parent, the method creates a UnifiedNativeAdView and puts `adView` inside it. It sets the media view if there is one and inserts the wrapper into `parentView` at the original `index` with the original `params`. It then binds the headline, body, call-to-action, icon and advertiser views, and finally calls `setNativeAd`. Every wrapper call goes through a local named `adView1`. That name says nothing about its role, and it differs from `adView` by one character. When reading lines like `adView1.setBodyView(adView.getAdDescriptionView())`, it takes effort to see which object is the SDK container and which is our template.

I'm renaming the local to `nativeAdView` so it matches what it holds, the Google native ad container. I'm also dropping the qualification on `getContext()`. The construction is not inside an anonymous class or lambda, since it sits directly in the `if (parentView != null)` block. So the unqualified call resolves to the same method on the same instance, and my guess is the qualifier is left over from code that used to live in a listener. I considered going further, for example pulling each asset binding into a helper or renaming `adView` too. I'm holding back because `adView` is probably used across the rest of the class and in subclasses' expectations. A pure local rename keeps the change contained and easy to review.

Every use of the old local has to move together: the construction, `addView`, `setMediaView`, the insertion into `parentView`, and the headline, body, call-to-action, icon, advertiser and `setNativeAd` bindings. A missed one would simply fail to compile, so the compiler catches omissions. The store view branch only toggles visibility and never touches the wrapper. The countdown and gradient handling after `setNativeAd` also never touch it, so both stay as they are. The null-parent path stays untouched as well, still binding nothing, as its comment says.

Because behaviour must not change, the test worth having is an existing or new instrumentation check. It should confirm that after a load with a parented `adView`, the parent holds a UnifiedNativeAdView at the original index, and that the headline, body, CTA, icon and advertiser views registered on it are the template's views. It should also confirm that nothing is inserted when `adView` has no parent.